When a user rigs a saved model by hand in the 3D viewer and then starts motion, playback does not use the model that was just saved. The motion step should load the file that manual rigging actually wrote, the same way automatic binding does, so the jump animation plays.

Today the manual rigging path in ViewerGLView saves glTF data through SaveGltfDataWithTextFields. It then sets motionJumpObjFilepath to the saved name plus ".obj", and no file with that name is ever written. The motion thread is pointed at a path that does not exist. The fix is to record the ".gltf" name, which matches what was saved and what automatic binding already records. I am not going to also write an .obj file, because that only duplicates output. While I am here, I want a second StartMotionThread call to stop and join the old JumpAnimationThread before starting a new one. Because of that overlap, runMotionDriver and unInitMotionDriver become synchronized so teardown cannot race a motion step. touchRotateEvent also needs a guard for a null mViewer.

The test opens a saved gallery model and goes through rigging_button and then viewer_rigging_edit_button. It asserts that the rig reports motion started and that the file at motionJumpObjFilepath really exists on disk. The existence check is what pins the fix: with the old path, that check fails.